BadgeResetter imports ZendeskMessaging and ConnectResult under the aliases AuthRepository and StatusUseCase. Those names suggest unrelated types, and StatusUseCase is also a real class name elsewhere in the codebase. The file should use the real type names so readers aren't misled, with no change in behaviour.

Today BadgeResetter.execute calls AuthRepository.instance().resetStatus(). It then checks whether the result is StatusUseCase.Failure and, if so, reports a ResetFailed through Diagnostics. Both names are import aliases, for app.auth2.ZendeskMessaging and app.auth2.ConnectResult. The alias StatusUseCase is the worst of the two, because the project also has real classes with that simple name, such as app.status.StatusUseCase and app.profile2.StatusUseCase. Someone reading the Failure check could easily think it refers to one of those.

The fix is to drop the "as" clauses, import the two types directly, and use ZendeskMessaging and ConnectResult at the call and in the is-check. I could rename the aliases to something clearer instead, but nothing in this file clashes with the real names, so plain imports are simpler. Behaviour stays exactly the same: only a Failure is reported, and no exception is raised. The same alias cleanup is happening in other files. A compile check is enough here.